Robolectric tests that save the app's Quran files still write to this machine's real /data directory, even though each test asks for a temporary public storage folder. The app requests the absolute public directory "/data/.Quran", which on a device lands under storage. Tests should keep every such file inside the test's own temporary folder, so runs leave nothing behind and don't depend on /data.

Today each test class calls AppTesting.publicStorage() from setUp (or, in SurahAyatActivityTest, inside one test), which points ShadowEnvironment's external public directory at a fresh temp directory. The app, however, asks for getExternalStoragePublicDirectory with Environment.getDataDirectory() plus "/.Quran", an absolute path. A device treats it as a folder under its storage, but Robolectric's own shadow leaves an absolute type on this machine's /data, so the temp root we set is bypassed. Changing the setter argument can't fix that; the way the type is joined to the root has to change.

So I'll add a small shadow of Environment, extending ShadowEnvironment, whose getExternalStoragePublicDirectory builds new File(root, type). The File(parent, child) constructor joins the child under the parent even when the child begins with a slash, matching the device. The root is a "public" folder from RuntimeEnvironment.getTempDirectory(), so it follows the test's temp lifecycle. Registering it with @Config(shadows = ...) on MultiSurahActivityTest, PurchaseAndAdsTest, ContentServerTest and SurahAyatActivityTest replaces the setUp calls, so publicStorage() goes, along with now-empty setUp methods and their throws clauses. The download test should confirm the .Quran file resolves under the temp folder, not /data.